The business mine page view no longer builds against the current card widgets. The ad, title, notification, data-count, emphasis button, store, job manager, order, member and public account cards, the sticky bar and the dropdown menu popup have all had public methods renamed. The member card's click listener interface has changed too, and the old sticky-bar menu helper has been replaced. The page should compile again and behave exactly as before: the same cards are built and bound, autoplay and rolling start and stop with the page, and menu clicks from the member card still open the dropdown.

Today CustomBusinessMinePageView rebuilds its content by switching on each component's type name and adding a card view to layoutContainer. It binds each card through a method called bindData, or bindData with the merchant privilege for the store card. The ad card is driven with startLoop and stopLoop, and the roll notification card with startRoll and stopRoll. The sticky bar is bound with bindData and reset with reset. The member card's listener overrides onClickMenu and onClickMine. The menu popup comes from a StickyBarHelper in the menu package, wired up with setPossessFragment. Except the job manage card's bindData, those names no longer exist on the widgets, so every other one of these call sites fails.

I can't paper over this with adapter methods on the cards, because the widgets have already moved on and other callers presumably use the new names. The page view just has to follow them. Each binder gets its card's real name. The title and public account cards use bindBusinessCard. The notification and emphasis cards use bindCardData. The data-count styles 3 and 4, the store card and the member card use bindCard. The order card uses bind. The job manager loader becomes loadJobValues, and the ad card loop calls become startAutoPlay and stopAutoPlay. The notification calls become startRolling and stopRolling. On the sticky bar I call bindStyle and resetPosition. The job manage card keeps bindData, so I leave that call as it is, and I still need to check the list-nav card and the other cards I don't touch.

The menu helper swap keeps the field name stickyBarHelper. The null guard in the member card listener stays, so menu clicks before initView still do nothing. Only the type changes to DropdownMenuPopup, created in initView, with setFragment taking the possessing fragment. The overridden listener methods are renamed to showDropdownMenu and onPersonalBtnClick to match the interface on BusinessMineMemberCardView. Their bodies stay the same: the menu forwards to the popup, and the personal button fires onClickMineListener.

The one rename that could change behaviour is on the public account card. It used to receive setFollowState with "member info is non-null and follows the public account". Now it gets setCardHidden with the same expression. That should mean following hides the card, and this is probably what the follow-state method did internally. I still need to confirm that in MinePublicAccountCardView before relying on it. When memberInfo is null the card receives false and stays shown, as before.

Other code depends on this file's own method names. MineFragment calls refreshData, startCardAnimations and stopCardAnimations on businessMineView. refreshData is the method the reset path here already calls after scrolling to the top. The start and stop loops over advCardViews and rollNotificationCardViews are probably the other two, so I keep them as they are. The response model for the page structure already exposes getJobManagerIdList and the per-type card getters I use, so the data side needs nothing.

A test should check four things. Rebuilding with one component of each type produces the expected card views in order. The ad and notification cards end up in their lists and start playing. A busiInfo component binds the sticky bar and sets its alpha to 0. A pause then resume cycle stops and restarts every ad and notification card, skipping any null entries. The reset path should scroll to the top, hide the sticky bar and reset its position. Firing the member card's menu callback before initView should not crash, and after initView it should reach the popup. The public account card should be hidden exactly when the member follows the account.